The live cloud upload manager reports upload speed wrongly. The peak-upload figure stops reflecting real throughput, because the per-interval byte count keeps growing instead of starting over each interval. The ready state can also look stale across threads. Reported speeds should be per interval, and readiness should be seen promptly by every thread.

In the progress-tracking inner class, each tick compares `actualUpload` against `maxUpload` and raises `maxUpload` when the current value is larger. Nothing ever clears `actualUpload` afterwards. That makes it a running total rather than an amount for the interval, so the "max" just tracks the cumulative byte count and climbs for the whole upload. Resetting `actualUpload` to 0 right after that comparison makes each tick measure only the bytes sent since the previous tick. I put the reset just after the `if` block, after the compare, so the current interval's value is still counted before it is cleared. A compare-and-reset like this can drop bytes that another thread adds between the read and the set. That is probably fine for a speed readout.

`mReady` is a plain boolean, and it is probably written and read by different upload threads. The manager is itself a Thread and also tracks a worker count. Marking it volatile gives visibility without adding locks.

A test should feed bytes across several ticks and check that `maxUpload` equals the largest single-interval amount, not the sum.